Building a puzzle board is slow and memory-hungry: the full source image is rescaled again for every single piece, so a large grid makes many full-size copies of the picture. Also, the fitted board size can disagree with the fit decision, because that decision uses one set of dimensions and the result uses another. The board should be sized consistently and cut from a single rescaled image.

The fitting method decides between fitting horizontally and vertically by comparing its local `width` against `naturalWidth`. The computed size, however, reads `fitTo.getHeight()` and `fitTo.getWidth()` directly. If those locals differ from the view's raw dimensions (for example after padding or a passed-in override; I should check where they come from), the result can disagree with the branch that chose it. I'll use `height` and `width` in both branches, so the decision and the output come from the same numbers. The aspect computation and the integer truncation stay as they are.

In the slicing loop, `Bitmap.createScaledBitmap(bmp, size[0], size[1], false)` sits inside the inner column loop. That allocates a full layout-sized bitmap rows × cols times, even though the arguments never change. I'll create `src` once before the loops and cut every piece from it with `createBitmap(src, x, y, crumbSize[0], crumbSize[1])`. The pixels stay the same because the scale is deterministic. Leftover pixels from integer division stay unused, as the comment says. Cut regions still stay inside `src`, since cols × crumbSize[0] ≤ size[0]. A test should check that piece count and piece dimensions are unchanged, that the pieces tile the scaled image, and that the fitted size matches the supplied width and height in each branch.